The health activity view model no longer compiles against the shared core view code and the warning item model it builds. The view-created hook and two warning item constructions use signatures and argument names those types appear not to accept anymore. The screen must build again and behave exactly as before, including redrawing earlier fetched data when the view is recreated.

HealthActivityModel overrides onViewCreated with a parameter typed as IHealthActivity and calls super with it. It also builds two warning items with a named argument, hasWarningDetails = true. Both probably fail now because CoreViewModel's onViewCreated takes a ScreenContract from org.valmedex.service.core.view, and the item's constructor parameter is probably now called hasNote. A Kotlin override must match the base parameter type exactly. Keeping the narrower type as an overload would leave the base hook unoverridden, and the redraw-on-recreate logic would then silently never run. So I widen the parameter to ScreenContract and add the import. I still need to check whether the method body uses view as an IHealthActivity. If it does, a cast or the model's typed view reference is needed.

For the items, only the name changes. The value stays true, and the positional arguments around it keep their order, so the V2 path with getMilStatusV2 and the older path with getMilStatus produce the same data. A test should pin down two things: data from an earlier fetch is redrawn, not fetched again, when the view is recreated; and both item paths still set the flag to true.